The product tests cover adding to the cart through the view model and the pricing and quantity-limit rules behind it. Nothing checks the quantity dialog the shopper actually sees, `NeededQuantityDialog`. It could stop showing the maximum allowed quantity or the value already entered, or its Confirm button could stop triggering the add-to-cart callback, and no test would catch it. I want coverage for that dialog: with a limit of 5 and an entered value of "7", it shows its title, the entered value and the limit. Pressing Confirm calls the add-to-cart callback exactly once.

Today the class builds `ProductViewModel` from the Koin graph, runs it against the replacement backend, and drives the main looper with `settle(viewModel)`. That helper idles the looper, sleeps 20 ms, idles again, and repeats while `updateCartViewState` is still `LOADING`, giving up after 10 s. Everything it asserts is view-model state or local cart contents. The Compose dialog that shows the quantity limit and confirms the add is never rendered, so its text and its callback wiring go unchecked.

I want a test that composes `NeededQuantityDialog` directly, with a limit of 5 and a current value of "7", and inspects what it shows. I'll pass `emptyList()` and the three positional booleans (false, true, false) only as values that let the dialog render its quantity form. Their exact meaning still needs a look against the signature. `onAddToCart` increments a counter. The other callbacks are no-ops.

The hard part is reaching the dialog's content. A Compose `Dialog` opens its own window, so the activity's content view does not hold its semantics. Under Robolectric I can build a `ComponentActivity` and call `setContent`, idle the looper, then take `ShadowDialog.getLatestDialog()`. From its decor view I walk the view tree until I find a view that is a `ViewRootForTest`; that gives me its `semanticsOwner`. I prefer this to setting up a Compose test rule, which probably does not find roots in a separate dialog window as easily here. Walking the view tree keeps the dependencies to the Compose UI and Robolectric classes the test already can reach. A small recursive `composeRoot` helper does the walk.

For reading text I use the unmerged root. In the merged tree, labels get folded into their clickable parents, which makes a flat list of strings less predictable. The collector gathers `SemanticsProperties.Text` and also `EditableText`, because the "7" most likely lives in a text field rather than plain text. The limit line may carry more after the number, so I only check that some entry starts with "Max quantity 5", not an exact match. Putting the collected list in the assertion message makes a failure show what was actually on screen.

For clicking I search the merged tree, where a button's "Confirm" label sits on the same node as its `OnClick` action. The `clickable` helper matches either Text or ContentDescription and requires an `OnClick`, then I invoke that action directly, idle the looper, and assert the counter is 1. Exactly 1 matters: it shows the button fires the callback once, not zero times and not twice.

The waiting logic should also serve non-view-model conditions. I'll turn `settle` into a version that takes a `done` predicate, keeping the same idle/sleep/idle loop and the 10 s cap. The existing `settle(viewModel)` then becomes a one-line overload waiting for the state to leave `LOADING`, so the current tests keep their behaviour. The class KDoc gets a clause mentioning that the quantity dialog is now covered. New imports are needed for the activity, `setContent`, the semantics types, `Robolectric`, `ShadowDialog` and the dialog itself.